Composable lambdas and scroll callbacks across the app return several different "no value" singletons: VoidResult, UnitValue and p_2.a. Each code path should return the one standard Kotlin Unit.INSTANCE, so callers and identity checks treat every completion the same way.

In ScrollLambda, both branches of invoke return VoidResult.INSTANCE when they finish normally. One branch renders a ComposableBody. The other launches a VelocityTask on the coroutine scope. Other lambdas return UnitValue.INSTANCE or p_2.a instead. Kotlin callers that expect Unit will probably get an object that is not Unit. That mismatch can break equality checks, and it leaves the code with several sentinels that all mean the same thing. The fix is to return kotlin.Unit.INSTANCE directly. That is simpler than making the project's own sentinels alias one another.

The throw path in ScrollLambda stays as it is. When no scope is attached, invoke still throws the IllegalStateException, with its message unchanged. I also need to swap the import of core.VoidResult for kotlin.Unit. The same swap has to happen in every file that still returns one of the old singletons. Afterwards I still need to look for any remaining uses of VoidResult, UnitValue or p_2.a elsewhere. A test should check that both non-throwing branches return exactly Unit.INSTANCE, and that a null scope still throws.